Code that reads rows from the app's list views still casts every element returned by getList(), for example to StrategyStockList, ShakeStokeModel, InformationModel or HomeModel. These casts are now redundant and clutter the tactics detail screens, fragments and tests. The wanted outcome is that these call sites read the typed rows directly, with no casts and no unused imports, while click handling and navigation behave exactly as before.

In TacticsDetailsWithSaveActivity, the item click handler turns position into pos = position - 1. It checks that pos is at least zero and below the list size, then casts getList().get(pos) to StrategyStockList three times to read ticker, exchange and stockName for the StockDetailActivity intent. I can drop those casts only if mTacticsDetailsListView.getList() now returns a list typed to StrategyStockList. I probably still need to confirm that in TacticsDetailsListView or its base list view. Once the casts go, the StrategyStockList import is unused, so I remove it too.

The same cleanup applies to TacticsDetailsActivity, ShakeActivity, InfoFragment, HomeStockFragment and their tests, and I do the same edits there. TacticsDetailsActivity also has a cast to JSONObject on the result of JSON.parseObject, which is redundant as well. The bounds check, the offset of one and the intent extras all stay as they are. The existing tests read these rows too: after the edit they should still compile and pass with their own casts removed.